The SpanUtils bold-styling call goes by an unclear name, llLlhXLlh, in the recharge adapters and the child-mode dialog. Callers should use a readable name, setBold, so the gold-amount and bonus-gold formatting reads plainly and is easy to maintain.

In RechargeAdapter the gold count goes into tv_gold through a SpanUtils chain. When getGive_golds() is above zero, two more segments follow at font size 22, and the second also gets a foreground color. Each segment is made bold by calling llLlhXLlh(). The behaviour is right; the name just says nothing about what it does. The same opaque call appears in MultipleItemRechargeAdapter and ChildModelDialogActivity. I'm renaming the method to setBold on SpanUtils itself rather than wrapping it in an extension function, because a wrapper would leave two names for the same thing.

Every call site has to change together, or the build breaks. Other files probably use it too, so I'll search the whole project for llLlhXLlh. Order in the chains stays exactly as it is, for example bold before setFontSize(18, true) in MultipleItemRechargeAdapter. A check should confirm that the gold and bonus spans still render bold at the same sizes and colors.